The checkout screen's content composable takes parameters whose names describe the wrong things, which makes it easy to wire it up incorrectly. The "promo status" is really the checkout error shown in the snackbar. What is called "remove payment" is really the acknowledgement that the error was shown. "Apply promo" actually opens payment selection. The two "remove item" lambdas actually give each item's recipient name and address line. The discount field's callbacks are also mislabelled. I'd like every parameter named for what it does, with no change in behaviour, so callers and reviewers can trust the signature.

Right now `NewsletterCheckoutContent` takes `promoStatus`, `promoError`, `onRemoveItem`, `onRemoveItem2`, `onApplyPromo`, `onPromoFocusChange`, `onDismissPromoError`, `onSelectPayment` and `onRemovePayment`. Following each one through the body shows what it really is. `promoStatus` is the message the `LaunchedEffect` shows with `showSnackbar`. `onRemovePayment` is the call made after that snackbar goes away. `onApplyPromo` is handed to the footer as `onPaymentClick`. `onRemoveItem(item)` and `onRemoveItem2(item)` fill the recipient name and address line for each cart row. On `PromoCodeSection`, `promoError` is the text in the field, `onPromoFocusChange` is the value-change handler, `onDismissPromoError` is the apply button, and `onSelectPayment` is the remove handler. None of these names matches its role.

I'll rename them to `checkoutError`, `discountCode`, `recipientName`, `recipientAddressLine`, `onPaymentClick`, `onDiscountCodeChange`, `onApplyDiscountCode`, `onRemoveDiscountCode` and `onCheckoutErrorShown`. Each new name takes the position and type of the old one, so positional callers keep working and the behaviour stays identical. I also considered reordering the parameters into groups. I'm not doing that, because it would turn a safe rename into a change that could silently swap two lambdas of the same type, such as the two `(NewsletterCartItem) -> String?` ones or the `() -> Unit` ones. `PromoCodeSection`'s own parameters should be renamed at the same time to `code`, `onCodeChange`, `onApply` and `onRemove`, so the call site reads straight across. The same clean-up is worth doing in the browse header, the product content and the nav graph builders, which have similarly mismatched names.

The snackbar effect has a subtle part. It is keyed on the error value, and its comment explains that a new value cancels the pending acknowledgement for the earlier message, while setting the same value again does not restart the effect. I'll keep the key and the logic unchanged and only update the comment to use the new name. Any caller that passes these arguments by name will stop compiling until it is updated, and that is what I want. Callers that pass them by position need a look to make sure what they pass really matches the new meaning.

A test should pin down the wiring, not the names. A non-null `checkoutError` should show a snackbar, and `onCheckoutErrorShown` should run once after it is dismissed. Typing in the discount field should call `onDiscountCodeChange` with the text. The apply and remove actions should reach their own callbacks. Tapping the payment row should call `onPaymentClick`. Each row should show the strings returned by `recipientName` and `recipientAddressLine`.